Each player builds the extras for the floating-window hand-off by typing the key strings "video_position", "video_uri" and "which_video" inline, and the floating window has to match them exactly. One typo would silently drop the position or URI. The keys should live in a single place that every player and the receiver use.

Right now Player.goFloat-style code builds a Bundle with literal keys: "video_position" for mVlcVideoView.getCurrentPosition(), "video_uri" for mPlayList.getCurr(), and "which_video" for FloatWindowUtils.LOCAL_VIDEO. TvLivePlayer and SharePlayer repeat the same literals, and SharePlayer reads "video_float_position" back in onResume. FloatWindowUtils already holds the video-type constants, so it is the natural home for the key names too. I'm putting them there as constants and switching every writer and reader over, instead of adding a shared helper method that builds the Bundle.

The constant values have to stay equal to the current strings. Otherwise any reader I don't update, probably FloatVideo and whatever sends the float position back, would stop matching. I still need to check those readers and move them to the constants as well. A test should send each player to the floating window and confirm the URI, position and video type arrive intact, and that a returning position still reaches SharePlayer's seek bar.